When a recording finishes, nothing more happens. The user has to go find the new file and open it in the ringtone editor by hand. A finished recording should open in the ringtone editor straight away, the same way a file picked from the chooser does, so it can be trimmed and saved.

Right now `MainService`, when a recording stops, sets `finishedPath` to `recordingPath`, clears `recordingPath`, and calls `stopForeground(true)`. It does nothing else, so the editor is never reached from the recorder. The simplest hook is the end of that stop path. At that point `finishedPath` is known, and the service can start `RingtoneEditActivity` itself with an `ACTION_EDIT` intent whose data is `Uri.parse(finishedPath)`. That matches how the editor is probably opened for a chosen file. I set the component explicitly using `setClassName` and the package name, so no other app catches the edit intent. Because a service has no task of its own, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I also update the comment on `finishedPath` to say it is now opened in the editor.

The recorder test should check three things after a recording finishes. The next started activity should be an `ACTION_EDIT` intent. Building `RingtoneEditActivity` from that intent should succeed. The editor's `edit_name` field should show the recorded file's name. I still need to check whether the editor handles a bare file path parsed as a Uri.